The live player tests open `LivePlayer2Activity` with hand-built extras: `videoId`, `chatType`, and lists of `videoIds` and `titles`. No screen in the app starts the player that way. A live class row on a course page sends the YouTube url, `liveCourseID`, `title`, `chat_status` and `courseID`. The player's chat and class list could therefore be broken for real users while every test passes.

The player tests should reach the live class the way a user does: home, Courses, the free course, its page, then the class row. They should check the chat and class list that this path really produces.

Today `LivePlayerTest` has a static `course` helper. It builds an intent with `videoId` "live-1", a title, and two parallel string lists of video ids and titles. `open` then adds a `chatType` extra and launches `LivePlayer2Activity`. The activity reads exactly those keys. It fills its horizontal class list from the `titles` list and sets the description from a `description` extra. The test and the activity agree with each other, but the row on the course page that really starts the player speaks a different contract. The tests pin behaviour that users never hit.

I'll fix both sides together. The player will read `liveCourseID` as the video id that keys its chat, and `chat_status` for the own-messages-only mode. It will stop taking the class list from extras. Instead it will fetch the course's live classes by `courseID` through `CourseClassesViewModel` and add their titles to the adapter when they arrive. The class doc comment has to describe the new extras.

On the test side I could just rename the keys in the `course` helper. That would keep the same weakness: the test would still invent the intent. Instead I want a small shared helper, used by this test and by the recorded video test, that walks the path itself. It builds the home screen and taps the Courses tile. It picks "Free Maths Basics", waits for the course model, taps buy to reach the course page, finds the class row by its title text, and returns whatever that tap starts. `open` then takes the class title instead of a chat type.

This changes which data each test lands on, so the expectations move with it. The own-chat test needs a class whose chat status is "2". That is probably the "Algebra doubts" class, keyed as "live-3" in the backend fixtures. So `stored` takes the video id as a parameter, and that test checks "live-3". After one sent comment it still expects two stored entries, so the fixture probably seeds one comment there. The rate-limit and blocked-user test and the controls test open "Algebra live", and the rate-limit test checks "live-1". The blocked student also reaches the player through the same navigation after signing in as user "3".

The class list is now filled asynchronously rather than at creation. `tappedClassPlaysWithItsChat` must therefore wait until the list has three children before tapping the second one. Otherwise `getChildAt(1)` may be null. Tapping it should still show "Geometry live" and that class's chat.

`LivePlayer1Activity` is a separate case. Nothing in the build starts it, so there is no real path to imitate. That test keeps its own hand-built extras inline, with a comment saying why, since the shared `course` helper goes away. The recorded video test follows the same pattern. The stream and download screens now come from the "Algebra recap" row, the plain row or its download button. The "open course" assertion now expects course id "103", the one this navigation path really goes through. Its unused `RecordedVideoModel` import can then be dropped. What the tests should pin down is that each player works with the intent its real entry point sends, not one the test made up.